The helper methods in VersionUtils that pull a substring out of a version string reassign their own parameter and then return it. This reads as if the input were being changed and makes the methods harder to follow. Each method should return its extracted substring directly, with identical results.

In VersionUtils, three extraction helpers share one shape. Two of them find a position in versionInfo (one looks for a hex prefix such as "0X"), and the third finds a bracket pair. When the position or pair is found, each one assigns the substring back to versionInfo and returns it. Otherwise it returns "". Assigning back to the parameter gives nothing extra, because Java strings are immutable and the caller's reference never changes. It only adds a needless mutation that a reader has to trace. I'll return the substring expression directly in each branch and leave the conditions as they are.

Behaviour stays the same, including the documented quirk that only the first [ and the first ] are used. If that ] comes before that [, the result is "" even when a later pair exists. No callers need to change. The existing tests should still cover the prefix cases, the missing-marker case returning "", and the reversed-bracket case returning "".